The dead-ping mask that feeds the no-echo run removal in the depth pipeline has no direct per-ping entry point. Each caller has to turn the boolean `deadPing` test into a mask byte itself. That invites inconsistent values and could clash with the value that run-bridging reserves. A single shared conversion is wanted.

Today `deadPing(p, len, res)` returns a boolean. It ends with a mean test against 3 over k samples. The noEchoRuns section just below reads `deadBeam[i] != 0` as a dead ping. It counts gaps of up to NO_ECHO_MAX_CORTE live pings between dead ones as dead, and it retires runs of at least NO_ECHO_MIN_RUN dead pings. The note says the value 2 belongs to that bridging step. Whoever fills the mask should therefore write only 1 for dead and 0 for live, and leave 2 to noEchoRuns. I'll add a small static helper that makes exactly that conversion. This keeps `deadPing` itself unchanged and keeps callers that only want the boolean as they are.

Where the mask gets filled still needs a look, and any inline ternaries there should probably move to the helper. A test should check that the helper returns 1 exactly when `deadPing` is true, 0 otherwise, and never 2.